When I upload text into the web admin's file manager, the file goes to the wrong place. The target folder I'm browsing is ignored, while binary uploads already land in the chosen folder. Text imports should use the same folder so both upload kinds behave the same way.

Today importText gets its file helper from files(call), decodes the whole body with the request's charset, and calls files.importText with only the "name" query value. The "path" parameter is never read. The stream import, by contrast, passes both path and name. So a text file probably ends up in some default folder rather than the one the browser is showing. The fix is to read "path" as well and write through a path-plus-name call, the same shape readFile and importStream use. I'm not adding a special case inside the old importText helper.

The other handlers are moving to siteFiles(call), so this one has to move too. WebAdmin's ok, json and body are becoming internal, which lets this extension call ok(call) directly instead of the call.ok() form. The charset fallback, the 400 for a malformed Content-Type, and reading the body in memory before the IO-dispatched write all stay the same. Edge cases to check are an empty path, which probably means the site root, and a missing name, which query should reject. A test should upload text with a nested path and name, then read it back through readFile with the same path. It should also confirm that a non-UTF-8 charset still decodes correctly.